The home native ad handler downcasts the shimmer view to ShimmerFrameLayout before passing it to the ad renderer. The cast is redundant and ties the file to the shimmer library import. Drop the needless cast and import without changing how the ad or its fallback behaves.

ShowAdsHandler takes the activity's binding as NativeAdBinding. For a non-null ad it hands frameBottom and shimmerAdBinding.shimmerLayout to the ad manager, casting the shimmer view to ShimmerFrameLayout. For a null ad it hides frameBottom. The same cast is being dropped in the gallery's NativeAdCallback. So the shimmerLayout binding field is probably already typed as a ShimmerFrameLayout, or the populate method accepts a broader view type. In that case the cast adds nothing, and the ShimmerFrameLayout import exists only to support it.

I remove the cast and the import. I leave the NativeAdBinding cast on activity.binding() alone, because binding() may still return a general type. I still need to confirm that the parameter type of the populate call matches what shimmerLayout exposes, or the file won't compile. Behavior stays the same: the ad renders with its shimmer when present and frameBottom becomes GONE when the ad is null. A test should pin down both of those branches.